When a media scan fails, Android hands MediaScanner's completion callback a null uri. The override declares the uri as non-null, so a failed scan can crash the recorder. A failed scan should be tolerated and simply not reported to the listener.

Today MediaScanner connects, scans the file once connected, and in onScanCompleted disconnects and then calls scanCompleted.onFileScanned(path, uri). The override types uri as a non-null Uri. The platform passes null when the scan fails, and Kotlin's non-null check on that parameter throws before the body runs. That means even the disconnect is skipped. The fix is to accept Uri? and still disconnect first, so the connection is always released. Only then do I call the listener, and only when uri is non-null.

I'm keeping ScanCompletedListener's uri non-null rather than making it nullable. That spares every implementer a null check, and a listener has no use for a failed scan anyway. The cost is that callers get no failure signal. I'll record that in the class doc. A test should feed onScanCompleted a null uri and check two things: disconnect still happens and the listener is not invoked. With a real uri, the listener should receive the same path and uri.